"Rate us" in the main menu always sends people straight to the Play Store page, so they leave the app. It should ask Play for the in-app review flow first, and fall back to opening the store page only when no flow is available.

Right now rateApp closes the navigation menu and calls openSocialPage with the market URL for the package. onReviewUnavailable already exists but its body is empty, so nothing ever routes through a review flow. ReviewLauncher holds only a main-looper handler and never talks to Play. I'm giving it a constructor that creates a ReviewManager and a requestReviewFlow that wraps Play's task in a PendingTask, setting either the result or the exception. rateApp then attaches an ActivityCallbackHandler listener and flushes. The store link moves into onReviewUnavailable so the old behaviour remains the fallback. I'm not keeping the direct link alongside the request, because then every tap would leave the app.

In a Robolectric run there is no Play Store, so the request should end with no flow. The test should open the main menu dialog, tap "Rate us", and assert that the next started activity's data string is market://details?id= plus the package name. That checks the fallback is still wired. I'll probably add the in-app update wiring in MainActivity at the same time.